LocaleListWrapper depends on the LocaleHolder interface and on core.LocaleUtils for its primary locale. That couples it to an abstraction and a helper it barely needs. The wrapper should stand alone, with its own equality and first-locale lookup.

Right now LocaleListWrapper implements LocaleHolder and marks getWrapped and get with @Override. Its equals casts the argument to LocaleHolder, and get delegates to LocaleUtils.toLocale(localeList). I want the class free of both dependencies. So I drop the implements clause and the two overrides on getWrapped and get, keeping @Override only where Object methods are overridden. Equals then casts to LocaleListWrapper, and get returns localeList.get(0) directly, since the first entry of a LocaleList is its primary locale. The import of core.LocaleUtils goes away.

There are edge cases. LocaleList.get(0) on an empty list probably returns null where LocaleUtils may have done something else. That needs a look. Equals still throws a ClassCastException for non-wrapper arguments, as it did before for non-holders. Nothing checks for null either. Callers that treat the wrapper as a LocaleHolder, and the javadoc's {@link LocaleHolder}, also need a look. A test should pin down that get returns the list's first locale and that two wrappers over equal lists compare equal.